The message list preview shows the wrong label for some message types. A gift message shows as a voice message, and a voice message shows as a video. Previews should name the correct media so users know what they received before opening the chat.

In `MessageItemHolder`, the preview text in `tv_message_text` is chosen by `message_type`. Type 0 shows `message_info`. Type 1 shows the bracketed image hint. Type 2 shows the voice string and type 3 the video string. Any other value shows an empty preview. The labels for 2 and 3 don't match what those types mean here: type 2 is a gift and type 3 is voice. That is the mismatch users see. The fix is to map 2 to `R.string.gift` and 3 to `R.string.voice`. I'll also update the comment above the `when` so it names image, gift and voice. The type 0 case, the type 1 case and the empty fallback for unknown types stay as they are.

I need to make sure a `gift` string resource exists in every locale. If it doesn't, I'll add it. The right-to-left alignment for language 1 is unaffected. A test should bind entities with types 1, 2, 3 and an unknown value. It should check that they produce the bracketed image, gift and voice labels and an empty string.